When the app starts, the attendance-location manager and the comment store are never set up with the application context. Features that depend on them, such as attendance check-in by location and trend comments, then have nothing initialized to work with. Both should be ready at startup, the same way the face manager and download manager already are.

AppInitializer already wires several singletons to the application in one startup block. That block registers emojis, initializes Kefu, gives FaceManager its context and calls DownloadManager.init. Two more singletons need the same treatment: AttendLocationManager and CommentStore. Neither is touched at startup today, so any screen that uses them would probably hit an uninitialized instance. The trend comment screens are one likely case. I'm adding them to this existing startup path instead of setting them up lazily in each activity. That keeps the context handling in one place, and it means a test that boots the app gets them ready without extra steps.

I'm placing AttendLocationManager right after FaceManager, since both live in app.face.recognition, and CommentStore after DownloadManager. I'm assuming neither init depends on the other, but I still need to check that, and also whether calling init twice is harmless. A Robolectric test around trend comments should show that CommentStore works straight after app startup, with no manual init.